The contact form's send handling repeats the same failure response in two places: when the request errors and when the server answers unsuccessfully. Both should behave identically, logging the failure and showing the error message, from one definition so the two paths cannot drift apart.

Right now the subscription in ContactFormActivity handles a failed send twice. The else branch of onSuccess runs when the response is not successful. onError runs when the request itself fails. Each one separately calls logger.logSendFormFailure with formSection and gtmPayload when formBaseModel?.formSection is present, then calls showErrorMessage. The two blocks are copies of each other, so a later edit to one could easily miss the other. The result list repository has the same duplication and gets the same treatment.

I'll put the shared behaviour in a local lambda, onSendFailed, defined just before addDisposable. It captures formBaseModel and gtmPayload, and both paths call it. A private method would work too, but it would need gtmPayload passed in, and a local lambda keeps the behaviour scoped to this call. Behaviour must stay exactly the same. In particular, formSection is still read when the failure happens, not when the lambda is created. A test should check that both an error and an unsuccessful response log once when a formSection exists and always show the error message.